The login helper class carries dp2px and px2dp conversion helpers that nothing seems to use any more, and its class comment still advertises "dp" helpers. Drop the dead conversions so the class only offers what the login pages actually need, and make the doc match.

JsonBodyEncoder collects helpers for the one-key login: the result JSON, the encrypted token body, the drawable lookup via getDrawableId, and the click throttle. It also holds dp2px and px2dp, which round dp and px through the display density with a +0.5f, and its Javadoc names "dp / drawable / click helpers". This is part of a wider sweep of unused utilities. ResourceUtils loses dipToPx, dp2px and getAnimId, and DimenUtil loses its context-taking getDrawable and getTypedDrawable. So I am removing these two conversions rather than moving them or pointing them at another helper.

Before deleting them I need to search the project for any caller of JsonBodyEncoder.dp2px or px2dp, including the login page layouts and any reflective or string-based lookups, since a leftover call would break the build. The Javadoc has to drop "dp" so it describes the drawable and click helpers that remain. No behaviour changes for code that stays, so tests only need to keep compiling and passing, and none should reference the removed methods.